The message classes still expose builder entry points and builder-only mutation paths, even though messages are only ever parsed from bytes. This unused construction surface should go, so that messages are built only by parsing. Tests still need to create test messages without it.

Right now AppResponse has a static newBuilder() that returns a new AppResponseBuilder((byte) 0), and its dynamic-method switch has a NEW_BUILDER case returning the same thing. The other message classes follow the same pattern. MediationConfig also has a package-private addAd that copies ads_ and weights_ into mutable lists when they are immutable, so a builder can append to them. Messages that can be changed after parsing are not wanted, so I am dropping newBuilder() and the NEW_BUILDER case in every message class at once, and addAd along with them.

One open question is what the dynamic-method dispatch does once the NEW_BUILDER case is gone. I need to check whether AbstractMessage still sends that request anywhere, and whether the builder classes now have no callers and can be deleted. Any test that built a message through a builder needs rewriting. AlertOnceTest now writes the fields with CodedOutputStream and calls parseFrom. That test should confirm the parsed message still carries the id, message text and negative-button flag.